When the chat server kicks the current user out, the main screen does nothing about it. The chat kit stays signed in on the client even though the server has ended the session, so the app is left in a stale chat state. The main screen should react to the server's kick-out by signing the chat kit out, the same way it does for other sign-out paths. It should do this only while the screen is alive.

MainActivity already declares an EVENTS array holding "chat_kit_out", "chat_single_message" and "chat_update_temp". It registers with EventBus in onCreate and unregisters in onDestroy. Nothing, though, subscribes it to the chat library's own event center, so a "chat_kit_out" published there never reaches the activity. The activity already has a kitOut method, which I plan to reuse rather than write new sign-out logic.

I'll make the activity implement I_CEventListener and call CEventCenter.registerEventListener with EVENTS right next to the EventBus registration. The matching unregisterEventListener goes in onDestroy, so the listener is never held past the activity's life. I could route the event through EventBus instead, but the chat layer probably publishes through CEventCenter, and listening there directly needs no extra bridge. In onCEvent I'll act only on the "chat_kit_out" topic and ignore the other two topics. They are registered but not needed here. The callback may arrive on a background thread, and kitOut probably touches UI or presenter state, so I'll post it with CThreadPoolExecutor.runOnMainThread.

The chat screen is being changed too, to refresh a message row when its send state is reported. That work stays in that screen and doesn't affect this one. A test should publish "chat_kit_out" through CEventCenter and check that kitOut runs on the main thread. It should check that the other topics cause no sign-out, and that after onDestroy the listener gets no events at all.